FeedImageAdapter has accumulated clutter that makes it harder to read than it should be. There are two counters that nothing appears to use, redundant casts on view lookups, a throwaway local in the holder-creation method, and a cryptically named variable holding the drawable name. I'd like it tidied up with no change in behaviour, so the next person can see plainly what the adapter does.

The adapter keeps `placeholderCount` and `placeholderIndex` fields. I don't see them driving anything in the bind or create paths, but I still need to search the class and any callers before dropping them. `findViewById` is generic on the compile SDK the project probably targets, so the `(ImageView)` casts in `ImageViewHolder` and in the bind method add nothing. That needs confirming against the build's compileSdk, since older SDKs return a plain View and would need the cast. The holder-creation method stores a new `ImageViewHolder` in a local only to return it, so I'll return it directly. The bind method calls the list entry `dc_list`, which says nothing about what it is. The comment explains it is a drawable resource name, so `drawableName` fits.

I'm deliberately not touching the per-bind `getIdentifier` lookup or the case where it returns 0, even though the existing comment points at both. Caching ids or handling a missing drawable would change behaviour, and this is meant to be a pure cleanup. The holder's own `backImage` field remains unused by the bind method, which looks the view up again through `itemView`. I'm leaving that alone too. No tests should need to change. An existing adapter or UI test that binds a list of drawable names and checks each image gets set would be enough to confirm nothing moved.